Saving the current image in the photo viewer sometimes gives the file a wrong extension. It is taken from the last dot anywhere in the URL, so dots in the host or query string can end up in it. The extension should come only from the file name in the URL path.

Inside onGranted, the suffix is cut from the image URL at its last "." and then trimmed at the first "?". This only works when the last dot belongs to the file name. If the path has no extension, the suffix is taken from the host, along with the path after it. If a query value holds a dot, the suffix becomes whatever follows that dot, because trimming at "?" does nothing once the "?" is already before the cut. I parse the URL with Uri.parse, take getPath, keep its last segment after the final "/", and look for a dot only there. This leaves the query and fragment out. A null path or a name without a dot gives an empty suffix.

The existing "?" trim can stay as a harmless guard. I need to check that android.net.Uri is imported, and that the save code downstream copes with an empty suffix. Tests should cover "a.jpg?w=100" giving ".jpg", a query containing dots, a path with no extension, and a dot only in the host.